The recharge test covers only one path: the payment service has already taken the PayPal payment when the approval comes back to the app. It says nothing about the case where PayPal approves but the service has not confirmed the payment yet. That is the case where a user could lose money or get tokens for nothing. I want the tests to show three things. While the payment is unconfirmed, the tokens stay at zero and the payment is kept on the device. Once the service takes it and the mall's main screen opens again, the payment is handed over. A refresh then shows the 600 tokens.

Right now `rechargeAndHistory` runs the whole purchase inline. It builds `RechargeActivity` and waits for three packs in `historyAdapter` with a score of "0". It chooses the second pack, opens the payment screen and clicks `paypalButton`. It then calls `Store.billing.markPaid("PAY-R1")` just before feeding the PayPal approval back through `receiveResult`. After that it relays the payment screen's result code to the recharge screen, waits for "600", opens `RechargeHistoryActivity` and checks the single history entry: tokens, amount, pay key and user uid.

Because `markPaid` sits directly before the approval, the test only ever exercises a payment the service already knows about. It does not pin down what happens when the approval arrives first. The app should keep that payment and hand it over later rather than drop it or credit tokens early. The test helpers probably need a way to count kept payments (`MallLogin.keptPayments()`) and a way to bring up the mall main screen (`MallLogin.mallMain()`), which is where I expect the hand-over to happen. Both still need a look in `MallLogin` to confirm they exist or to add them.

I'll pull the purchase steps into a private helper that takes the pay key and returns the `RechargeActivity`. The `markPaid` call moves out to each caller, so each test decides whether the service knows the payment before the approval arrives. The other option is to copy the flow into a second test. That would duplicate the pack choice (second pack, 600 tokens for 6.00) and the activity plumbing, and the two copies would drift. With the helper, `rechargeAndHistory` marks PAY-R1 paid first, buys, waits for 600 and keeps all its history assertions unchanged. Marking before the flow rather than mid-flow should not change what it covers, because nothing is checked with the service until the approval comes back.

The new test uses its own key, PAY-R2, so it cannot be confused with the paid one. After buying without marking, it asserts exactly one kept payment. Then it presses `refreshButton` and waits for the pack list to reload to three entries before asserting the score is still "0". Waiting on "0" directly would pass at once and prove nothing about the refresh. Next it marks PAY-R2 paid, calls `mallMain()`, and waits until the kept count drops to zero. A second refresh must finally show "600".

The class comment should say that tokens and history show the payment once the payment service took it, not merely after PayPal. `MallRulesTest` also asserts `keptPayments()` is zero after a cancelled PayPal payment. That matches: only an approved-but-unconfirmed payment should be kept.

The tests should pin down five things. An approved but untaken payment is kept exactly once. No tokens are credited while it is unconfirmed, even after a refresh. Opening the mall main screen clears it once the service has it. The tokens then appear. The paid path's history entry stays checked as before.